The abstract accessor on the base player activity is named getRalrirelMachine, but it returns a MachineContext and not a machine. Readers take it for a way to reach the machine itself, and it sits awkwardly next to other code that does work with RalrirelMachine. I want the accessor named after what it returns, with every subclass and caller following it, so the base activity, the tab and loader activities and the keyboard listener binding all read consistently. Behaviour must stay exactly the same.

The base player activity declares an abstract getRalrirelMachine() that returns MachineContext?. It uses that result in four places to reach superApp: the back-press callback calls ralrirelBridge.navigateBack, onResume notifies AppListenerCommonKeys.onResume unless suppressResume is set, shaked forwards to deviceShakeListeners, and the request-code 2025 result branch reads the notification schedule permission, throwing "android.ui.context.not.found" when no context is found. The name says "machine" while the type is a context, and that mismatch is the only problem. I'm renaming it to getMachineContext so it matches its return type.

This is a plain rename, not a new method that delegates to the old one. A deprecated alias would keep the confusing name alive and double the abstract surface every subclass has to think about. Because the declaration is abstract, every override has to move with it in the same change or the build fails. The overrides I know of are in RalrirelBottomTabViewActivity, which also calls it while switching tabs, and RalrirelAppLoaderActivity, which calls it in onCreate and at teardown. ListenerBinding calls it through callback.activity for keyboard show and hide events. I'll use the compiler to find any other subclass or caller. While I'm in the tab activity I'll also tidy a few nearby local names and drop a redundant cast and import, but the logic must not change.

Nothing here changes behaviour. Null handling stays the same at every call site, including the thrown exception in the permission branch. A successful compile across all subclasses is the real check. Beyond that, existing tests covering back press, resume notification and tab switching should pass unchanged.